The generated Thrift codecs, RepositoryRepairResult among them, no longer fit the newer Scrooge runtime. Its ThriftStructFieldInfo constructor takes one more trailing argument, and the runtime now expects every struct companion to offer an `unsafeEmpty` instance. Bring RepositoryRepairResult and the sibling codecs in line so the project builds against the upgraded library without hand edits at call sites.

Each ThriftStructFieldInfo in RepositoryRepairResult is built with a final `None` as its last argument today. The upgraded constructor wants one more trailing optional argument. The smallest fix is to pass `None` for it on all four field infos: allLogfilesCount, logfilesProcessedCount, allMissingChunksCount and foundChunksCount. I could regenerate the whole file, but these codecs are edited by hand in places. The Configuration writer, for example, needs a semicolon before a block argument. So targeted edits are less risky.

The companion also needs a lazily built empty instance. All four fields are required Ints with no defaults, so I build it with the plain `apply(0, 0, 0, 0)`. Siblings do the same with placeholders: "empty" strings, `null` buffers, or the default-argument `apply()` where defaults exist. I keep it a `lazy val` so nothing extra runs when the object initializes. A test should check that the field infos still build and that `unsafeEmpty` round-trips through encode and decode. The other codec files need the same two adjustments.